The app-side context of the running SDK only tells the app two things: that results have been processed, and that the metadata state has changed. When new experiment results come in, apps registered for test enrollment changes are never told which tests the user entered or left. The current results and remote configuration cannot be read from this context, and the user and anonymous ids and attributes cannot be read from it either. Enrollment listeners should fire on the SDK thread whenever results change, before the processed notification, so apps can react to test entry and exit.

Right now the context holds the metadata-state listeners, which it shares with `Apptimize`, and its own list of experiments-processed listeners. It forwards foreground changes and exposes ids from the core. It does not keep the latest computed result. That means nothing can compare an old result with a new one, and so nothing can tell the enrollment listeners what changed.

My fix is to keep a volatile `snapshot` field, which I read through `getExperimentSnapshot` and `getRemoteConfig`. The second one returns null until the first result arrives. A new `onResult` swaps in the new snapshot. It hands the previous and current snapshots to `ExperimentSnapshot.reconcileEnrollments` through a `ForwardingListener`, points the environment's event sink at the current snapshot, and only then calls `onExperimentsProcessed`. That order is what the task asks for: enroll and unenroll first, processed last. The previous snapshot can be null on the first result. I need to check that `reconcileEnrollments` treats null as "nothing enrolled" and not as an error.

For the listener list I share `Apptimize.enrollmentListeners` rather than making a private copy here. The metadata listeners already follow this pattern, and registrations made through the public API would otherwise never reach this context. `onEnroll` and `onUnenroll` enqueue one task per listener on the core dispatcher. That matches how metadata state is already delivered on the SDK thread, and it keeps a slow listener out of the reconcile loop. The notify helpers turn an `ApptimizeTestDefinition` into an `ApptimizeTestInfo` from its name, group, `getTimestamp2` and rollout id. Unenrollment is then handed on to `UnenrolledNotifyTask`. The cast from `Event` to `ApptimizeTestDefinition` assumes every enrollment event is a test definition. I should check that the forwarding listener only ever sends those.

Other callers need things from this context too, so I am also adding several accessors. These are a config-sink list with `addListener`, a `refresh` that for now only enqueues a no-op on the scheduler, an empty `applyConfig`, user and anonymous id accessors mapped to the secondary and primary ids, a pilot id that is null, and attribute maps that are empty. These are placeholders on purpose. Callers must not read an empty map as meaning "no attributes were set". `refresh` does not refetch anything yet, despite what its comment says, and I should keep that in mind.

Several other pieces have to exist or be checked. `reconcileEnrollments`, `ForwardingListener`, the four notify task classes, `NoOpRunnable`, `ConfigEventSink`, `EntryFilter` and `ExperimentConfig` must all be present. `Environment` must expose `eventSink`, and `EventSink` must expose `setCurrent`. The cast of `core` to `Environment` in `onResult` assumes every core is an environment, and I should check that this holds. Finally, whoever produces results has to call `onResult` in place of calling `onExperimentsProcessed` directly, or enrollments still never fire.

The tests should pin down four things. First, going from no snapshot to one with a test enrolls exactly once per listener. Second, removing a test from the next snapshot unenrolls it with the right reason. Third, an unchanged snapshot causes no enrollment callbacks. Fourth, every enrollment task is enqueued before the processed notification. They should also check that `getRemoteConfig` is null before any result and reflects the latest snapshot after one.